The feed notifier code calls NotificationCompat through short, unreadable method names like n, m, H, x, c, and a style class called d_2. A reader can't tell what any call sets, and the code depends on names that differ from the public AndroidX NotificationCompat API. The notifiers should use the readable public API: BigTextStyle, setContentTitle, setStyle, setGroup, build and so on. The notifications must look and behave exactly as they do now, same fields, values and order. This matters so the notification code can be reviewed, maintained and built against the standard library.

Right now FeedNotifier builds its notifications through NotificationCompat using single-letter or odd names. createBuilder returns a NotificationCompat.d_2, and buildNotification and postSummary chain calls like n, m, F, k, H, r, v, t, G, l, g, j, z, i, s, x, ending in c. From the arguments I can infer each meaning. d_2 with i(title) and h(message) is BigTextStyle with setBigContentTitle and bigText. On the InboxStyle, h is addLine, j is setSummaryText and i is setBigContentTitle. On the Builder, n and m take title and text, F the icon, k the color, H a style, x the count, l an intent, g(true) auto-cancel, s a priority, v lights, j the channel id, z the visibility, i the category, r the group key, t the group-summary flag, G a sound URI, and c builds the notification.

The trouble is that none of this is readable, and it ties the code to names outside the public AndroidX API. The sibling notifiers (AcknowledgedNotifier, CommentNotifier, FeedVoteCastNotifiable) have the same problem and move to the public names along with this one. FeedVoteCastNotifiable already mixes the two styles, using setStyle, setLights and setCategory next to n and r, which shows the public methods are what these single letters stand for.

I'm doing a straight one-to-one rename, not a restructure. That means no shared builder helper across the notifiers, and no fix to the side effect in createBuilder, where adding to pendingFeedNotifications is what makes buildNotification have to run before postSummary. Changing that order or deduplicating the summary logic would change behavior, and this work should be purely mechanical. Every argument stays as it is: the -16776961 light color and its 200/1000 and 200/346357000 timings, the Oreo check that picks PRIORITY_MAX or PRIORITY_HIGH, VISIBILITY_PRIVATE, CATEGORY_SOCIAL, feedSubText as the group, and the shouldAlert sound choice. Call order stays the same too, so setGroupSummary(true) stays on the summary and setGroupSummary(false) on the single notification.

The risk is in the letters that are reused across different receivers. On the Builder, i is setCategory and j is setChannelId. On InboxStyle, i is setBigContentTitle and j is setSummaryText. On the text style, h is bigText while on InboxStyle h is addLine. I have to map each call by the type of its receiver, not by the letter, or a category string could end up as a title. The other case to check is buildInboxStyle, which returns a nullable InboxStyle passed straight to setStyle. The public setStyle accepts a nullable Style, so passing null when nothing is pending should behave as before. feedSummaryId still makes each post replace the previous summary, and notify now gets the result of build().

Besides FeedNotifier and the three siblings, other notifier files probably use the same short names and need the same treatment. Any remaining d_2 reference would fail to compile once the old names are gone, so I'll search the project for d_2 and for NotificationCompat chains that still use one-letter calls. A full build should show anything I miss.

For tests, I'd like a Robolectric-style check that builds a feed notification and a summary, then reads the resulting Notification. It should confirm the title and text extras, the big-text extras, the inbox lines formatted as "title, message", the summary text and big content title, the group key, the group-summary flag, the number equal to the pending count, the channel id, the category, the visibility, and auto-cancel. Those values are what this rename must not change. A test that only checks compilation would not catch a letter mapped to the wrong method.